The notification list has two problems. When a row with action buttons is recycled, the confirm and deny buttons can keep the tags and click handlers from an earlier notification, so a tap may act on the wrong item. And passing the adapter's own list back into setData empties it. Each row should act only on its own notification, and re-setting the same list should keep its contents.

In onBindViewHolder, when a notification has a non-empty data string that is not "null" and the parsed array ja exists, I make llBtn visible and loop over the ButtonData entries to set up imgConfirm and imgDeny. Nothing resets those buttons first. A recycled holder therefore keeps the previous notification's tag and listener on any button the current data does not set. I'll clear the tag and click listener on both buttons at the top of that branch, before the loop. If parsing throws a JSONException, the catch only prints the trace and llBtn stays visible, possibly half set up, so the catch should also hide llBtn.

setData clears mList and then keeps the caller's list by reference. When the caller passes the list the adapter already holds, clear() wipes the new data too. I'll skip the clear when mList is the same object as list, and leave the reference-keeping behaviour as it is.

Tests should check three things: a rebound holder has no stale tags or listeners, malformed button data leaves llBtn gone, and setData with the held list keeps its items.